The mixed-fuel step still calls state and persistence members that the rest of the fuel code no longer uses, so it is out of step with the current calculation and record APIs. It should run the calculation and save records as MIX only when the calculation flags a change.

Today FuelTypeMixer, a singleton extending FuelCalcState, calls calculate(recordList, true), checks hasChanged == true and then saves through FuelRecordWriter.save with BRCarFuelType.MIX before returning itself. Around it, fuel code is moving off calculate: the chart loader no longer calls FuelCostStats().calculate and now reads FuelStatsDelegate.averageConsumption(), and record handling is moving into other helpers. So I switch the mixer to processRecordsAsync(recordList, true), read FuelCalcState's tempFlag in place of hasChanged, and write through FuelRecordActions.updateRecordFields with the same MIX type and list. I keep the comparison as exactly == true so the write is skipped for false and for an unset or null flag if the property is nullable, and I update the doc comment to name the new flag.

State stays in the singleton, so a flag left from an earlier run could still matter; I probably need to check whether processRecordsAsync resets it each call. Tests should pin that a true flag writes MIX through the update path, a false one writes nothing, and that process returns the same object.